The control-app lookup in the network class hardcodes its target ID and its request URL as literals. Both should come from the app's shared configuration, like the other app-wide settings, so they can be changed in one place without editing the networking code.

Right now getControlApp builds a parameter map with "targetId" set to a literal placeholder string. It then calls request.requestGet with a literal endpoint address and parses the JSON into ControlAppParse with gson. Both values are configuration, not logic. The rest of the app already keeps settings such as APP_GA_KEY in the global Constant class (BaseActivity reads Constant.APP_GA_KEY). So I'll import Constant and read TARGET_ID and URL_CONTROL_APP from it. I'm not adding constructor parameters to GBNetwork or a properties file, because the codebase already puts its settings in static fields on Constant.

Constant must define both fields. The target ID should have a real value, not the placeholder, before a release. The request parameters, the parsing and the exception behaviour stay as they are. A test should check that getControlApp sends Constant.TARGET_ID as targetId to Constant.URL_CONTROL_APP, and that it still parses the response into ControlAppParse.